The chat list has two faults. When a conversation appears both as a row from a machine and as a hit from the account, the two often show up as separate entries even though they are the same chat. Also, each time the list is refreshed, a sizing check from an earlier refresh can linger when the rows it waited on already fitted, so checks pile up and act on rows they were never meant for. Same-chat rows should merge, and each refresh should start clean.

Right now key() returns jobId when it is non-empty and otherwise falls back to serverId plus title. results() keys its map on that value. A machine row that knows its chat id but carries a different job id, or none, therefore never meets the account's hit for the same chat, and both end up in the list. I want key() to return accountKey() whenever that is non-empty. It probably prefers the chat id and falls back to the job id, but I still need to check its body. The machine-and-title fallback stays for rows with neither id. The later row still replaces the earlier one. A test should feed a machine row and an account row with the same chat id but different job ids and expect one result. A second case: two id-less rows with the same server and title still merge.

In show(), every call clears rows and, when the list is not empty, adds a new OnPreDrawListener on rows' ViewTreeObserver. That listener only removes itself in some branches. When the rows fit, it can stay registered, and the next show() stacks another on top. I could make the listener always remove itself, but it deliberately waits for a real layout, so it has to stay registered across passes that have no parent or no height yet.

Instead I keep the last listener in a field, sizing, and remove it at the top of show(), before the empty-list branch, so an empty refresh also drops it. Removing a listener that already removed itself should be harmless, but I should confirm that. A test should call show() twice and check that only one listener reacts.